The car locator orchestrator uses two unclear names from the coroutines imports: a `w0` operator on the session-polling flow and a `z0_2` type for the location-updates handle. The code should use the standard kotlinx.coroutines `catch` operator and `Job` type, with their imports, so the file reads clearly and compiles against the normal library API.

Right now `pollUntilSessionStopped` chains `.w0 { }` onto the flow from `pollActiveChargingSessionUseCase` before `collect`, which forwards each polled session to `handleChargingSession` with `hasError = false`. The empty lambda suggests it swallows upstream errors, so this is the flow `catch` operator, and I write it that way. `locationUpdatesDisposable` is typed `z0_2?`, imported from `kotlinx.coroutines`. A nullable handle to something launched for location updates is almost certainly a `Job`, so I use `Job?`. I drop the imports of `w0` and `z0_2` and make sure `kotlinx.coroutines.flow.catch` and `kotlinx.coroutines.Job` are imported. I need to check the import block for those two, since neither is in the part I've read.

I keep the behaviour the same. Errors from polling stay silently ignored, and I don't add logging or retry logic, since that would be a separate choice. I need to check every use of `locationUpdatesDisposable` (assignment from `launch`, any `cancel()` calls) so it still compiles as `Job?`, and look for other files that use the same odd names. A test should confirm that an exception from the polling flow does not crash the orchestrator, and that sessions emitted before the exception are still passed to `handleChargingSession`.